The 跟单用户 screen, opened from a scheme's record with its number, shows only a title and no list of the users who followed the scheme. It should list those followers, as the saved record's 跟单列表 does, so they can be checked on a screen of their own.

Right now onCreate in GenDanUserListActivity reads the "schemeid" extra, sets the title and wires a back button through setTitleLeftImageButton. It never sets a content view and never loads anything, so the scheme number is read but not used. The saved record's 跟单列表 already shows this follow list. Rather than build a second list and its request here, I'll give the activity a layout, activity_gendan_userlist, with a container and put FollowBuyProgressFragment.newInstance(schemeId) in it. That way both places fetch and draw the followers the same way. I'll add the fragment only when savedInstanceState is null, because the fragment manager restores it on recreation and adding it again would stack a second copy. I'm dropping the explicit back-button call. I still need to check that BaseActivity or the new layout gives this screen a working back control.

The test should open GenDanUserListActivity through newIntent with a scheme number such as "P2026". The local server should answer getFollowBuyProgress with one follower. The test then checks that the nickname appears and that the request's orderId equals the scheme number.